The multi-image input handler casts every element of `inputMultiBeans` to `InputMultiBean`, even though the list probably already yields that type. The casts produce compiler warnings about casts that can never fail, and they make the slot-matching loop harder to read. Please remove the needless casts so the code builds cleanly. How images are matched and copied between slots should not change.

In `InputMultiImageHandler`, the outer loop runs over `min(inputMultiBeans.size, uriImages.size)` slots. For each slot it reads `inputMultiBeans[i] as InputMultiBean` to get the path. The inner loop scans earlier slots `j < i` for one with the same uri, width and height whose `handledScaleTags[j]` is set. When it finds one, it resolves that bean's `path`, `comic` and `cartoon`, again through `as InputMultiBean` each time. The element type is probably already `InputMultiBean`, since `.path`, `.width` and `.height` are read right after the cast. That makes every one of these casts redundant, and Kotlin warns about each one. I still need to check the declaration of `inputMultiBeans` before I drop them.

The fix is to index the list directly. Adding a typed local would be a larger change than this needs, and the inner branch already has `mergeBean` in scope. I'll keep the existing `inputMultiBeans[j]` accesses as they are so the diff stays small. Behaviour should stay identical, because the casts could never fail. The build should compile with no cast warnings. Any existing test of slot reuse, where two slots share a uri and dimensions and the later one copies the earlier one's files, should pass unchanged.